The getters in CommonLocalStorage for strings, floats and booleans name their fallback parameter with a single letter: s, f and z. Callers reading the signature, and anyone reading the doc comment, cannot tell that this argument is what comes back when the key is missing or no context is set. The parameter should have a name that says it is the default, with the doc comment matching it, and behaviour should stay exactly as it is.

Today getString, getFloat and getBoolean each start returnedValue at the passed-in fallback. Only when context is non-null do they open the PREFERENCE_LOCAL_STORAGE shared preferences in MODE_PRIVATE and pass the same fallback through to the matching SharedPreferences getter. So the parameter is plainly the default value, but the names s, f and z are unclear, and the getString doc comment has to say "when s is null", which reads poorly. I'll rename all three to defaultValue, which spells out Android's own defValue. I'm not changing structure, for example collapsing the var into a single expression, because this is meant to be a pure readability pass alongside other renames in the project such as updateMessageOnTimer and messagesHtml. The nullability of getString stays as it is, since it can return a stored null when context is set, and I reword the comment to say defaultValue.

One thing to check is Kotlin named arguments. Any caller that writes s = or z = breaks on compile, so I need to search callers for named-argument use. Positional calls are unaffected. No behaviour changes. An existing or quick test could still pin down that each getter returns the default when context is null or the key is absent, and returns the stored value otherwise.